The rating prompt is only tested with preset launch counts and never through a real launch. I want a check that on a fresh install, launching through the splash three times leaves the prompt silent on the first two launches and shows it on the third. The shared app text also needs to end in a fixed form, "app: " followed by the Play Store link, in both the home drawer share and the About screen share.

Today ratingPromptFollowsLaunchCountDaysAndRated drives the decision only through promptWith, which seeds launches, days and the rated flag and then asks whether the dialog appears. That proves the rule but not the wiring. If the splash stopped counting launches, or HomeActivity read the counter at the wrong time, every assertion would still pass. So I want a path that starts from the manifest's launcher, the way a user does. StartAppTest already has runLauncher, which starts the launcher and returns the intent it hands over once it finishes. It is package-private Java in a different package, so I make it public and import it instead of copying the launch logic.

The new assertion maps three launches, each building HomeActivity with Robolectric.buildActivity from a fresh runLauncher() intent and passing it through the existing prompted helper. It expects exactly false, false, true. That fixes both the threshold and that the count grows across launches. It runs first, before any promptWith call seeds prefs, so it sees fresh-install state. I should confirm the test's @Before leaves RateAppPrefs empty.

The share text is also tightened. Other code probably now builds it as a label, "app: ", followed by the link. The drawer test currently checks that the text starts with the share message and ends with the bare Play Store URL, so I add the "app: " prefix to that suffix check. The About screen's test only checks the tail "details?id=com.example.notes", so it gets the same full suffix, and both shares have to agree.